The login entry screen forgets which login path the user picked (phone, WeChat or QQ) whenever it resumes, so a brief interruption mid-login can clear it. It should be kept while the screen stays visible and cleared only once the screen is no longer visible.

Going by the class comment, the method that zeroes preLoginStartTime and calls checkPolicyAndPreLogin runs on resume, and it also sets loginType back to 0. Resume fires after any pause, even a pause from something that only partly covers the screen and never stops it, such as a dialog. If a login flow is still running when the screen resumes, the value that code later reads for the chosen path is probably already 0. I'd rather not tie the reset to pause/resume, because those events happen too often.

I'll take the assignment out of the resume path and do it in a new onStop override, after calling super.onStop(). Everything else on resume stays as it is: preLoginStartTime still goes to 0 and checkPolicyAndPreLogin still runs. The class comment has to change to say the value is reset when the screen stops.

One edge case needs checking. Leaving the app for WeChat or QQ, or for a full-screen one-key auth page, probably stops this fragment. So I still need to confirm that loginType is read before that stop, or is set again afterwards. A test should show that loginType survives a pause and resume that has no stop in between, and that it is 0 after onStop.